The method that stores a local file into the Fresco disk cache and returns a file is harder to read than it needs to be. The copy loop calls each byte `len`, and the return value passes through temporary variables. Tidy this without changing behaviour.

Today the copy loop reads a single byte per `inputStream.read()` call into a variable named `len` and writes it to `outputStream`. That name suggests a buffer length, yet it holds a byte value, which misleads anyone reading the loop. I'll rename it to `byteValue`. I'm deliberately not switching to a buffered copy here, even though the comment about copying one byte per call hints at it. This is a naming cleanup, and the copy behaviour should stay exactly as it is.

At the end, the code copies `file` into `mFile`, computes `target` with a ternary, and then returns `target`. Both locals add nothing. I'll return the ternary directly and use `file` in place of `mFile`. The logic stays the same: if `mainFileCache` has the key and `getResource` is non-null, return the cached file, otherwise return the given file.

Existing behaviour tests should still pass unchanged. It is probably worth checking that `mFile` isn't used anywhere later in the method.